The thumbnail delivery path in the file list uses its own image-target wrapper. The handler reaches into that wrapper's weak view reference and casts it to a concrete HwImageView, taken from a different uikit package than the one the loader's views use. The loader and handler should instead share the file manager's common image-target abstraction, so one type decides whether a recycled row still wants a result and how the bitmap or drawable is applied. The result should look the same to users: thumbnails land only on the row they were requested for, with the same rounded corners.

Today ThumbnailHandler keeps an ImageTarget, casts it to ImageViewTarget, pulls the view out of imageViewRef, and casts it to HwImageView from com.hihonor.uikit.hwimageview. ThumbnailLoader imports HwImageView from com.hihonor.uikit.phone.hwimageview. Those two names do not match, which is fragile at best. The handler then works out the tag by hand: a missing view or a non-Integer tag counts as 0, and a mismatch with the expected tag skips the result. Delivery also goes through casts to call setDrawable or setBitmap. Every step depends on the private shape of ImageViewTarget.

I want the handler to speak only to ImageAware, using getTag, setImageDrawable and setImageBitmap. The loader builds an ImageViewAware from the imageloader package, so the handler's field and constructor take those types, and the casts and the View and HwImageView imports go away. I could keep ImageViewTarget and only fix the import, but then the handler still reaches into a weak reference it should not know about. I could also make the handler generic over any view, but the shared abstraction already exists for exactly this.

The edge case I must keep is the 0 fallback. A handler created with tag 0 still proceeds when the view is gone or its tag is not an Integer. I need to check that ImageViewAware.getTag returns 0 in those cases and not something like -1. If it does not, the comment and the behaviour drift apart. The rounded-corner branch, with a 32.0f radius through RoundedBitmapDrawableFactory, stays as it is. ThumbnailLoader has to construct ImageViewAware and use the same setter names for the cached bitmap and the placeholder. A test should cover four cases: matching tag, with the bitmap or rounded drawable delivered; mismatched tag, with the view left untouched; a cleared or non-Integer tag against expected 0, which still delivers; and a collected view, which reads as 0.